Building the gifting store's Epoxy models can't be done in one fluent chain. The fixed-id helper returns nothing, the id overrides return a bare EpoxyModel, and the banner URL can't be set through a chainable call. Callers should be able to set the id and the banner URL and keep chaining on the concrete banner model type.

Right now the grid promotions banner model's `assignId()` applies the fixed key "rewards_gifting_store_promotions_banner" but returns void. The `id(long)` and `id(CharSequence)` overrides already return `this`, but they are typed as `EpoxyModel`, so the concrete type is lost after the first call. There is also no chainable setter for `bannerUrl`. Controller code therefore has to hold the model in a local variable and mutate it across separate statements.

I'll have the fixed-id method return the concrete model and rename it `applyPromotionsBannerId`, which says what it applies. I'll narrow both `id` overrides to covariant returns of the concrete type, which Java allows for overrides. I'll also add a `bannerUrl(String)` setter that calls `onMutation()` before assigning, like the other model setters. That keeps Epoxy's guard against changing a model after it has been added.

The sibling banner, card, grid card, header and grid header models get the same treatment. Any callers of the old `assignId` name, probably the controllers, need a look and an update. A test should check that a chained build produces the fixed id and the given URL, and that a null URL is accepted.